The article DAO implementation does not build against the Room and AndroidX SQLite libraries the app depends on. Its coroutine wrappers, query acquisition, statement execution and upsert calls use short, unclear method names that those libraries do not provide. Its upsert also handles the constraint-violation fallback by hand. I want every DAO in the data layer to call the libraries' public API, so the project compiles and the database behaves as Room intends. Behaviour must not change: the same queries, bind order, transactions, sort order and null handling.

Today every write in the article DAO goes through CoroutinesRoom.c with the database and a Callable. Reads go through CoroutinesRoom.b with a cancellation signal, and the observed list goes through CoroutinesRoom.a. Queries are acquired with RoomSQLiteQuery.a(count, sql), and compiled update and delete statements run with _stmt.n(). The single upsert tries __upsertionAdapterOfArticleEntity.a.insert, catches SQLiteConstraintException, passes it to EntityUpsertionAdapter.a and then calls b.handle. The list upsert calls b(articles). None of these names match the public surface of androidx.room or androidx.sqlite as far as I can tell, so the file does not compile against them. The sibling DAOs have the same problem, and their imports also point at packages like app.coroutines2, sqlite and flow instead of kotlin.coroutines, androidx.sqlite.db and kotlinx.coroutines.flow.

The fix is to map each call to its real counterpart. Writes become CoroutinesRoom.execute(db, true, callable). Suspend reads become execute(db, false, cancellationSignal, callable). The observed list becomes createFlow(db, false, tables, callable). Statement execution becomes executeUpdateDelete. I have to watch the argument order on query acquisition: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call. So the count of 1 or 2 moves to the second position in each of the four queries.

For the upsert I could keep the hand-written insert-then-catch path and only rename the inner calls. But the adapter's own upsert, for both one entity and a list, probably already does the insert with a fallback to update on a unique-constraint failure. Calling it directly means the SQLiteConstraintException import and the manual catch can go. The comment "insert first; on a constraint violation update the existing row instead" still describes what happens. I still need to confirm that the adapter's fallback covers the same constraint cases the manual catch did, so an existing id turns into an update and not an error.

On transactions, I am passing true for writes. The callables already call beginTransaction, setTransactionSuccessful and endTransaction themselves, so Room's wrapper and the inner block nest. I expect Room's nested transaction handling to make this harmless, but I want to check that no write path ends up committing twice or losing a rollback. Reads pass false and keep their own cancellation signal. The flow keeps watching the "articles" table. The SQL strings, the bind order (barcode before salonId, id before salonId) and the comments about binary sort order and MAX returning NULL stay as they are.

Beyond this file, the other DAO implementations need the same treatment. AppointmentDao_Impl and the service and service-charge DAOs need their execute and createFlow calls and acquire argument order fixed. Their statement binders need bindString, bindLong, bindDouble and bindNull in place of the single-letter calls. Their imports need to move to kotlin.Unit, kotlin.coroutines.Continuation and the androidx packages. Any other generated DAO or database class probably needs the same pass before the module builds.

Tests should pin behaviour, not names. Upserting an article twice with the same id should leave one row holding the second version. upsertAllArticles should write every item in one transaction. deleteArticleById, updateStock and deleteAllBySalonId should affect only the targeted salon's rows. The salon list flow should re-emit after a write and sort "Zinc" before "aceite". The barcode and id lookups should return null when nothing matches. The latest-createdAt query should return null for a salon with no rows and 250 for rows with 100 and 250.